Two problems in the choose-option screen. The app list grid sometimes draws blank or missing entries while the application list is being loaded, because the name, id and icon data behind it gets emptied before it is refilled. Separately, the media-scan-and-delete step for a saved file scans the wrong path, so the file's media-store entry is never removed. Both should behave reliably.

Right now the worker that parses the application XML allocates fresh appidUrl, appname and appiconUrl arrays sized to the NodeList as soon as parsing succeeds, then returns the list. The loop that fills them runs later in the block that takes nl1, which is probably onPostExecute. Between those two steps the grid can redraw and read arrays full of nulls. I'll allocate all three arrays right before the fill loop, sized from nl1.getLength(), so the swap and the fill happen together on the UI thread. The background method then just returns the parsed list and touches no shared state. A null return from a parse exception needs a check; it is probably already handled, since the loop already dereferences nl1.

The scan path is built from the external storage directory plus "/Face Projector" plus fpath with no separator, so it never names the real file. Rebuilding the path with a slash would still assume the file sits in that folder. Passing paramString itself is simpler and correct wherever the file lives. The completion callback already skips deletion when the Uri is null. A test should check that the grid never sees null entries after a reload, and that a saved file's media entry gets deleted.